The generated label routines in FD_SCHEDULES_LOCK_cl, and in the sibling FD classes, use a bare -1 to mean "this label finished normally, carry on". They write it into _Sys_ReturnTo, return it, and test each GOSUB result against it. The meaning is only documented in scattered comments, and a literal -1 is easy to mistype or confuse with a real jump target. I want these classes to use the runtime's named "no label" value everywhere they currently use -1 for that purpose. Control flow must stay exactly as it is today.

Today each label method in FD_SCHEDULES_LOCK_cl ends a RETURN or GO EXIT.PARA by setting _Sys_ReturnTo to -1 and returning -1. These methods include main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. Every GOSUB site stores the callee's result in _Sys_PostGlobus and returns early only if it differs from -1. Any other value is treated as a jump target and passed up unchanged, which is what the comments in the sibling files describe. So -1 is a sentinel for "no pending jump", but nothing in the code names it.

The problem is readability and consistency. A magic -1 spread across dozens of generated routines hides its purpose, and it invites mistakes such as comparing against 0 or returning a different negative number. The runtime base class jRunTime probably already exposes a named constant for this, LABEL_NULL. I'll confirm it is visible from these subclasses and that its value is exactly -1. If the value differed, the rewrite would silently change behaviour wherever these classes meet runtime code that still compares against a literal -1.

I'm replacing every sentinel use with LABEL_NULL. I'm not introducing a per-class constant, and I'm not changing the methods to return a boolean or enum. The int return has to stay, because non-sentinel values carry label numbers back up the chain. A local constant would only duplicate what the base class provides and leave the FD classes inconsistent with one another. The sibling classes need the same treatment in the same pass, so the pattern reads identically everywhere. These include FD_SCHEDULE_DATES_cl, FD_SCHEDULES_WRITE_cl, FD_EOD_UPDATE_CUST_VALUE_cl and the list-building routines.

The edge cases come down to being exhaustive and not overreaching. Some routines return _Sys_ReturnTo rather than a literal after assigning it, and only the assignment needs changing. The _l(n, 257) and _l(n, 180) calls use line and opcode numbers that are not sentinels, and they stay untouched. A few existing comments still say "-1 means..." and remain accurate as long as the constant equals -1. I'll leave them alone or reword them lightly. I also need to look for any other -1 in these files that is a real numeric value rather than the sentinel, so I don't rewrite it by mistake.

Behaviour should be byte-for-byte identical, so a test should pin down the control flow. The simplest checks drive FD_SCHEDULES_LOCK_cl through main in three cases: validation passes, the validationError branch after lbl_globalValidate triggers, and the branch after lbl_tableValidate triggers. Each should return LABEL_NULL and leave _Sys_ReturnTo equal to it. A further check asserts that LABEL_NULL equals -1, guarding the assumption the whole rewrite depends on.